ComposableLambdaWithState and its sibling recomposition holders use project-local copies of Modifier2, MutableState and ComposableLambda. They should use the real Compose runtime and UI types, so their fields and constructor match what composable callers actually pass and the local duplicates can go away.

Right now ComposableLambdaWithState imports app.draw.Modifier2, app.runtime.MutableState and app.ui.ComposableLambda. It stores an OverlayState controller, a MutableState state, a Modifier2 colors, a ComposableLambda modifier and an int changedFlags. It already takes androidx.compose.runtime.Composer, so the rest of its signature is out of step with the runtime it calls into. The same split shows up across many holders, including ComposeContentLambda, SwitchRenderer, ScaffoldRenderer and DualNodeInvoker, each pointing at a local package's Modifier2 and ComposableLambda.

The plan is to retarget imports and declared types to androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambda. Field names and order stay the same, along with the constructor's argument order and the app.runtime.ChangedFlags import. Writing adapters between the local and real types would only add more glue. Anywhere the old Modifier2.Companion.INSTANCE was used, it becomes Modifier.Companion. Every constructor caller needs to compile against the new types. Whether each leftover local class can be deleted still needs a look. A compile check across the module is the main guard. A test should confirm that invoking the holder with the stored modifier and state gives the same composition as before.